The JDK paths I set in the options dialog (java, javac, javadoc, appletviewer, the source jar, and the JDK help index) are lost on every restart. At startup the application re-detects them from java.home and overwrites whatever I chose whenever it finds a matching file there. Anyone who points the editor at a different JDK gets the running JVM's tools back after each launch. Detection should only fill in settings that are still empty, and it should leave saved choices alone.

Right now detectDefaults reads java.home, with an empty default, and calls findExecutable for each tool. Whenever a file turns up, it assigns the result straight into the matching AppSettings field. That covers javaPath, javacPath, javadocPath, appletViewerPath, javaSrcJarPath, and jdkHelpPath, where the help index is searched under java.home/docs. There is no check of the current value, so a path the user saved in this dialog gets replaced whenever the running JVM happens to have that file. It probably survives only when nothing is found.

I'll guard each assignment with a check that the current setting has length zero, and put that check before the findExecutable call so no lookup runs for settings that are already set. I could instead try to tell "user-chosen" values apart from "previously detected" ones with a marker. That would need new persisted state, though, and an empty string already means "not configured". Each setting is decided on its own, so a user who sets only javac still gets java detected. I'll also update the method comment to say the path survives a restart. One edge case: a saved path that no longer exists now stays as it is rather than being silently replaced. I think that's the right trade-off, because the user can still clear the field to get detection back. The length() calls assume the fields are never null. That probably holds if loading defaults them to empty, but it still needs a look.

A test should set a nonempty javacPath, call detectDefaults, and assert that the value is unchanged. It should also assert that an empty field is filled in when java.home has the tool. The settings tests save and restore AppSettings around each case, so they won't pollute one another.